The helper classes tied to InterchangeListActivity, such as the result callback, the location handler and the notice click listener, use vague parameter names like `interchangelistactivity`, `i` and `requestresult`. This makes them harder to read and maintain. Their parameters should have clear, conventional names, with no change in behaviour.

Right now InterchangeResultCallback's constructor takes `interchangelistactivity` and `i` and assigns them to the `activity` and `position` fields. `onResult` takes `requestresult`. When that is non-null and `activity.handleRouteResponse` accepts it, the method passes it on to `setImageBytes` along with the stored position, and it logs any exception. The names describe neither role nor meaning. `i` in particular says nothing about being a list position. The logic itself is fine, so this is purely about readability.

I'll name the parameters after the fields they fill, `activity` and `position`, and use `this.` to tell the field from the parameter. I'll call the callback argument `result`. That is the usual Java idiom, and I prefer it to inventing different names just to avoid shadowing. The null check, the condition, the log tag and the message stay exactly as they are. LocationUpdateHandler and PassengerNoticeClickListener get the same constructor rename so the helpers stay consistent. Nothing observable changes, so a test only needs to confirm that the position reaches `setImageBytes` unchanged.